Our activity base classes offer a `getUserId()` that returns the logged-in user's id as a String, or "" when logged out. The framework's ContextWrapper, which every activity inherits, already has a hidden `int getUserId()`. Our method collides with it: same name, no parameters, different return type. Every screen that asks for the current user id depends on an accessor that conflicts with a platform method. We want the accessor to stop colliding with the framework. Every caller should keep getting exactly the same String it gets today, logged in or out.

Right now there are at least two `BaseActivity` classes, and each defines `public String getUserId()`. One extends `RxAppCompatActivity` and returns the logged-in account's `expertsName`, which the expert services treat as the user. It returns "" when `isLoggedIn()` is false. The other extends plain `Activity`. It starts from "" and fills in `CaiboApp.getInstance().getCurrentUser().userId` when `isLogin()` is true. Many screens call this accessor. In this activity it feeds `loadNewPage`, `loadHistoryPage` and `ExpertService.isReleaseScheme`. Elsewhere it builds request parameters, URL query strings and placeholder replacements.

The problem comes from the host's `ContextWrapper`, which has a hidden `int getUserId()`. A subclass method with the same name, no parameters and a different return type is not a clean override. Whether it compiles, or what it resolves to, depends on what the build sees of the platform. That makes the accessor fragile. Overriding the hidden method is not an option, because its return type is `int` and ours is a String id or expert name.

The simplest fix is a rename that steps out of the framework's namespace. The code already has a pattern for this: `getUserName2()`, `getNickName2()` and `getLotteryClassCode2()` sit beside similarly named accessors. So I'll call it `getUserId2()` in both base classes. I'll add a short comment on the `Activity`-based one saying why it isn't `getUserId()`, so nobody renames it back. A longer descriptive name would also work, but staying consistent with the existing `...2` accessors makes it easy to recognise. The method bodies stay exactly as they are, including the "" fallback when logged out, so no caller sees a different value.

Then I have to update every call site, because the old name will no longer exist on our base classes. In this activity that covers:
- the initial loads for both the "new" and "his" tabs;
- the pull-to-refresh handlers;
- the load-more paths, which increment `pager` and `pager2`;
- the tab switch that resets the pagers to 1;
- each status filter that sets `mStatus` or `mHisStatus` to "0" through "4";
- the reload path;
- `checkReleaseScheme`.

Other activities need the same treatment: the video collection adapter, live release, password change, payment parameters, QQ charge, the web page URL builder, goal and tip settings, lucky draw, the betting lists and the recharge customer-service link. More files probably call it too. The compiler will flag any leftover call with a String-expecting context. It will not flag a leftover call where an `int` would also be accepted, such as string concatenation. Because of that, I'll search for bare `getUserId()` calls on activities rather than rely on build errors. Anything that reaches the method by name, such as a web bridge or reflection, also still needs a look.

While I'm in the `Activity`-based base class, its alert dialog builder calls a method named `b`, which is unclear. I'll change it to the standard `setPositiveButton` with the same confirm string and listener.

For verification, a test should confirm that `getUserId2()` returns "" when not logged in and the stored id or expert name when logged in, for each base class. It should also confirm that the built URLs, such as the web page's `userIdApp` parameter and the lucky draw's `user_id`, still carry the String id and not a numeric framework user id. Finally, a compile-level check that no activity still calls `getUserId()` expecting our value would pin down the rename.